ChannelSingerManager declares its analytics connection as an EventBus, but PluginManager.getAnalytics now hands back a job-queue JobManager. The field type no longer matches, so the class fails to compile. It should hold the JobManager that the plugin manager provides.

Right now ChannelSingerManager imports com.analytics.events.core.EventBus and declares the field connection with that type. It fills the field from PluginManager.getInstance().getAnalytics(). PluginManager's analytics field and its getter now both use com.path.android.jobqueue.JobManager. ConnectivityReceiver already takes a JobManager for its client. So this assignment is the mismatch.

The smallest fix is to switch both the import and the field type to JobManager. I'd rather not cast, and I'd rather not wrap it in an adapter, because the getter is meant to return this type. The other fields (singerSource, eventBus) stay as they are. I still need to check whether anything in this class calls EventBus-specific methods on connection. Those calls would need to move to JobManager's API, or be dropped. At minimum, a test should compile the class and check that connection is the same instance PluginManager holds.